The response beans across the app tag each field with a project-specific alias annotation to link it to its snake_case JSON key. The JSON parsing the app relies on probably does not honour that annotation. Fields whose Java names differ from their keys, such as newsTitle for "news_title" or articleId for "article_id", then come back empty. Every bean should declare its key mapping in the form the JSON library itself reads, so parsed responses fill all fields with the same key names as today.

Every field in MenuInfoBean carries an @Aliased annotation from app.annotation whose value is the JSON key. Here each key equals its field name: component_name, func_id, order_no, checked, and so on. Other beans are not like that. In the nested item of CollectionInfo, newsTitle maps to "news_title" and replyCount to "reply_count". In WorkLiveBean, articleId maps to "article_id". For those beans the key mapping only holds if the deserializer reads the annotation. Gson reads its own @SerializedName, not a custom annotation, so that is probably where fields are being dropped.

One option is to leave @Aliased in place and teach the parser about it with a naming strategy or adapter. Another is to drop the annotations from classes like MenuInfoBean, whose field names already match their keys. I prefer swapping in com.google.gson.annotations.SerializedName with exactly the same key strings everywhere. It is the mechanism the library supports directly, and it needs no extra wiring. Keeping the annotation even where names match still pins the key if a field is renamed, or if the build shrinker renames fields. That comment should now refer to the SerializedName value.

Types and semantics stay as they are. is_nav and order_no remain Strings, and checked remains a boolean that defaults to false when the key is absent. The Integer fields in other beans can still be null. The same swap has to reach every bean that imports app.annotation.Aliased. After that I should check whether anything else still references Aliased. A test should deserialize sample JSON with snake_case keys into CollectionInfo's item and WorkLiveBean and assert that newsTitle and articleId are populated. It should also parse a MenuInfoBean without "checked" and confirm isChecked returns false.